The bico confirmation dialog, the cancel-bico dialog and their helper classes call opaque, unclear methods (X0(), n1()) on the fragment to get the host activity and the dialog. These names are not part of the public fragment API. They make the code hard to read, and the build breaks or misbehaves when the fragment library changes. The dialogs should keep working as they do now, while relying only on the documented fragment accessors.

Today BicoConfirmDialog gets its LayoutInflater through X0().getLayoutInflater(). It reaches its AlertDialog through n1() in two places: the neutral-button click handler, where it reads the button text and then cancels, and onStart, where it hides the positive button and disables cancel-on-touch-outside. The helper classes ConfirmClickListener and BicoInputWatcher do the same thing through owner.n1(), and CancelBicoDialog repeats the pattern. What these names resolve to is unclear. They are not the androidx names, so I'll use requireActivity() and requireDialog(). Both fail fast with a clear IllegalStateException if the fragment is detached or has no dialog. A nullable getActivity()/getDialog() would need null checks at every call site, and the casts to AlertDialog would then hide a later NPE.

The swap should be behaviour-preserving. onCreateDialog runs while the fragment is attached, and the click handlers, the watcher callbacks and onStart all run while the dialog exists, so the require* calls shouldn't throw in normal flow. I have to update every caller across the dialog, listener, watcher and cancel-dialog classes together, or references to the old names stop compiling. I'll also grep the rest of the project for remaining X0()/n1() uses. A test should open the confirm dialog and check that the positive button is hidden and that outside touches don't dismiss it. It should then check that the neutral button cancels the dialog and calls listener.onConfirm only when its text matches the expected confirmation string.